The test javadocs in SellTest point to feature codes "F1", "F3" and "F2" that a reader cannot look up or that no longer mean anything. Each comment should say in plain words what its test checks, without the bare labels, so the tests explain themselves.

Right now the javadoc on sellFromBasketToQrCode starts with "F1, F3;" and the one on searchOwnGoods starts with "F2:". Those prefixes are probably references to a feature list kept outside the code. Anyone reading the test without that list gets nothing from them, and they go stale as soon as the list changes. The rest of each comment already says what the test checks: a price with decimals settles exactly, and what is added on the search screen shows on the sell screen. I can drop the labels and capitalise the sentence that remains. I don't need to rewrite anything.

This touches only comments, so the test bodies and assertions stay exactly as they are and behaviour does not change. Other test files in the suite probably carry the same kind of labels, and they need a look so the cleanup is consistent. No new test is needed.